The institution's background image stays in whatever state the previous page left it. After visiting Change passcode, which shows the image, the next page (for example ACH payments, reached from the drawer) is drawn over that image and its text becomes hard to read. Pages that ask nothing about the image should start with it hidden, as they do after the dashboard.

In MainActivity the background image is shown or hidden only when a page asks for it. The dashboard hides it and Change passcode shows it. A page that never asks inherits whatever the last page set. That is why navigating from Change passcode to ACH payments leaves the image behind the batch list. Making every page call hideBackgroundImage would touch many fragments and is easy to forget on new ones. Instead, I reset the image centrally: I register FragmentLifecycleCallbacks on navHostFragment's childFragmentManager and hide the image in onFragmentViewCreated. A page that wants the image then shows it again as it resumes, which comes after its view is created. I skip DialogFragments so a dialog doesn't hide the image of the page beneath it. I pass false for recursion so nested child fragments don't trigger a reset.

The tests should check that Change passcode's prompt and digits read at 4.5 over the image. They should also check that ACH payments' "Ready" status reads afterwards, and that the deposit sign-up text reads at 4.5.